In the touch service's orientation handling, both the landscape and portrait branches keep the floating button's vertical position in a local variable called `temp`. Someone reading the code can't tell from that name what the value holds. It is the button's vertical offset as a fraction of the old screen height, used to place the button at the same relative height after rotation. The variable should have a descriptive name so the rotation logic is easier to follow, with no change in behaviour.

In each rotation branch, the code takes `savedY` and divides it by the previous `screenHeight` as a float. It then swaps `screenWidth` and `screenHeight` using min and max of the old dimensions. Finally it multiplies the new height by that ratio to set `buttonLayoutParams.y`. A comment in the landscape branch explains the idea with 1170 / 2340 = 0.5 becoming 540. The local holding that ratio is still called `temp`, which says nothing about its meaning, and the same vague name appears in both branches.

I'm renaming it to `heightFraction` in both places because that describes exactly what it is and matches the wording of the existing comment. I considered pulling the shared compute-ratio, swap and reposition sequence into a helper, since the two branches differ only in whether height takes the max or the min. I'm keeping this to a pure rename so the behaviour clearly stays identical. The cast to float, the int truncation and the right-edge snap based on `savedX > oldWidth / 2` are all unchanged. Because each variable is local to its own branch, there is no risk of clashing with another name. No test needs to change. A rotation test could still check that a button at half height stays at half height after rotation, but this edit doesn't require one.